Giant items loaded from the config come back with their rotation wrong. The stored pitch and yaw appear swapped, so an item faces a different way than when it was saved. Both places that rebuild the location from config should restore the original orientation.

Both blocks read the semicolon-separated "Items.<name>.Location" string from QuaveTia's config. They parse index 4 into pitch and index 5 into yaw. Then they call new Location(world, x, y, z, pitch, yaw). Bukkit's Location constructor takes yaw before pitch, so the two values land in the wrong fields. The parsing is consistent with the field names, so the bug is the argument order, not the indices. The right fix is to pass yaw then pitch. Swapping the split indices would instead make the variable names lie.

The same mistake appears in both blocks, and both need fixing. The getNearbyEntities search only uses the position, so which stands it finds does not change. Anything that later uses loc's rotation, such as teleporting or spawning a stand, will probably now face correctly. I should check whether the code that writes this string saves pitch at index 4 and yaw at index 5. A test should save an item with distinct yaw and pitch, reload it, and confirm getYaw and getPitch match.